The claim steps (insurance companies in step 2, banks in step 4, required documents in step 5, submission in step 6) each repeat the same handling for a backend call: show the progress bar while it loads, toast the error message on failure, and ask the user to sign in again when the session lapses. Keep that behaviour exactly as it is, but define it once, so the steps cannot drift apart.

In ClaimStep2Fragment, `viewModel.getInsuranceCompanies()` is observed with a `when` over `Resource.Status`. LOADING shows `binding.pbLoading`. SUCCESS hides it and binds `spInsuranceCompany` to `response.data.orEmpty()`. ERROR hides it and toasts `response.message`. UNAUTHORIZED hides it and calls `showAppLogoutDialog()`. Steps 4, 5 and 6 copy this block around their own success work. Step 4 differs only by an `else -> {}` branch. Only the SUCCESS branch really belongs to each step.

I'll write one generic extension on BaseFragment next to `bindTo` in the steps helpers. It takes the `LiveData<Resource<T>>`, the progress view and a success callback that receives `response.data`. It observes on `viewLifecycleOwner` and needs `showAppLogoutDialog()`, so it has to be a BaseFragment extension rather than a plain function. Its signature passes data as nullable, so the callers keep their own null handling: `orEmpty()` here and `data?.…Result` in steps 5 and 6. Step 2 then no longer needs the `Toast` and `Resource` imports. `View` stays imported, since the fragment still uses it. The dropped `else` in step 4 needs a quick check that the helper's `when` still compiles over all statuses. A test should pin down that each status still toggles the progress view the same way, that only SUCCESS reaches the callback, and that the spinner is still bound and writes to `insuranceCompanyLiveData`.